When the hamburger menu opens, it should scroll to show the home item. Today it lands on the wrong position: the scroll is too high, and the footer calculation is off too. The home row should be brought properly into view.

The scrolling code loops over the rows in menuBody and then menuFooter, finding each row's NavigationDrawerTextView by R.id.row_title. When isHomeItem matches the drawer index, it adds the container's top to textView.getTop(). But getTop() is relative to the view's direct parent. The text view sits inside a row layout, so its top is measured within that row. That gives only a small offset inside the row, not the row's place in menuBody or menuFooter. The result is a scroll target that ignores every row above the home item.

The fix is to take the top of the row itself, fragment.menuBody.getChildAt(i) or fragment.menuFooter.getChildAt(i), since that child's top is relative to the container. I keep using the text view only to read the drawer index. Summing offsets up the parent chain would also work, but the row is the container's direct child, so one getTop() is enough. A test should open the menu with home as a lower row in both body and footer, and check that the scroll position equals the container top plus that row's top.